When detaching the active user's device, if several removeAuth calls run for other accounts and one fails but a successful one finishes last, the failure is ignored. The active account then gets deleted and success is reported. Any failed detach should end with the error message instead.

Today DetachActiveUserDeviceWork counts down errorCounter from accountList.size. Both the success callback and errorDetachDeviceFun decrement the counter, and whichever reaches zero decides the result. If a failing call is the last to finish, the error text for R.string.error_remove_device_by_account is sent. If a successful call finishes last, it goes on to interactor.activeSelfDelete when activeUserIsPresent, or calls onSuccess. Earlier failures are lost. That is wrong: one account could stay attached while we delete the active one and tell the user it all worked.

I'll keep the shared counter so the outcome still waits for the last callback. I'll add a detachFailed flag that the error callback sets. When the success path reaches zero, it checks the flag first and reports the same error string through onError. Only otherwise does it delete the active account or call onSuccess. The comments need updating to say that any failure decides the outcome. A test should pin down a failure followed by a success finishing last: the result must be onError, and activeSelfDelete must not be called. All-success must still delete the active account.